PageChangeListener implements the pager's page-change interface through opaque single-letter names: interface `j` and methods `a`, `b` and `c`. Nobody can tell which callback fires for scrolling, page selection or scroll-state changes without tracing them by hand. Readers are left with a warning comment about not crossing them. The listener should use the real ViewPager.OnPageChangeListener interface and method names, so its wiring reads on its face and matches the library's documented API.

Right now the class implements ViewPager.j and overrides a(int, float, int), b(int) and c(int). From the bodies, a forwards to scrollCallback with boxed position, offset and pixel offset. b forwards to selectCallback, and c forwards to stateCallback. The comment on b exists only because the names carry no meaning. I am renaming these to the real interface, ViewPager.OnPageChangeListener, and its methods onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not keeping the letters and adding comments, because the names are the thing that is broken. Once the methods are named properly, the warning about swapping b and c becomes redundant, so I drop it. The bodies, including the null checks on each callback, stay the same.

The risk is the mapping. The signature pins down a as onPageScrolled. For b and c I rely on the current forwarding: b goes to selected and c to state. Any other code that calls a, b or c directly, or that refers to ViewPager.j, probably needs the same renaming, and I still need to check for it. A test should construct the listener with three recording callbacks and invoke each method. It should confirm that onPageSelected reaches only selectCallback, that onPageScrollStateChanged reaches only stateCallback, and that null callbacks are tolerated.